The scenario earthquake task hands back hazard rasters even when some cells could not be computed. An exception for one cell is only printed, and the loop moves on, so those cells silently keep the raster's initial values. Users then get a result that looks complete but holds wrong numbers. One case that triggers this is running with embayment defaults on while no embayment dataset is loaded. When any cell cannot be computed, the task should fail with a clear error and return no partial raster.

In ScenarioEarthquakeTask the loop over x indices wraps each cell's hazard computation in a try block. The catch only calls ex.printStackTrace() and carries on. currentX keeps advancing and the raster is returned as if every sample were filled. The comment above the loop even says so: a cell that throws is only logged, and its samples keep the initial values. Nothing downstream can tell a computed zero apart from a cell that never ran.

I could skip bad cells and mark them with a sentinel such as NaN. That still hands back a half-built product, and every consumer would have to learn the sentinel. A single failing cell here probably means the configuration is wrong, for example a missing embayment dataset, not a local glitch. Failing the whole task is the honest choice. In the catch I'll log through logger.error with currentX and startingY and the cause. Then I'll throw a TaskException with the same message, wrapping the original exception so the stack is kept. execute already reports failure through TaskException, so callers get the error where they already expect it. I'll also update the comment so it describes the new behaviour.

For the test, ScenarioEarthquakeTest builds a task with one attenuation model, AtkinsonBoore1995 at weight 1.0, and outputs PGA. It uses magnitude 7.0, a 0.1-by-0.1 grid at the origin, and an empty parameter map. It runs with a NullProgressMonitor and expects TaskException. The test comment assumes embayment defaults are on and no embayment dataset is loaded, so the cells cannot be computed. I still need to check that this setup really hits a throwing path.